Null checks across the app still go through a helper class called Preconditions2, and that odd name is spread over view models, repositories, dialogs and activities. We want every caller to use one consistently named precondition helper, so the code reads cleanly and there is a single obvious place for these checks.

In QuestionViewModel.submitQuestion the question is checked twice, once at the start and once again after referenceHelper.saveReferences, when submitQuestion re-reads question.getValue(). Both checks call Preconditions2.requireNonNullMessage with "question cannot be null here", wrapped around Objects.requireNonNull. The same helper is used by other callers through checkNotNull, requireNonNull and requireNonNullMessage. The issue is only the name: the "2" suffix is unclear, and having it in every file is noise.

I'm renaming the helper rather than adding a second one next to it. Keeping both would split callers between two names for the same checks. This is a straight rename, so messages and throwing behaviour should stay the same. Every import of unnamed.Preconditions2 has to move to unnamed.Preconditions, in this file and in the other callers. I also need to check whether any of them imports another class called Preconditions, because that would clash. Compiling the project is the main test. Beyond that, a test should confirm that submitQuestion still throws when initialize was never called.